Our RxJava use cases import Observable and ObservableSource under the unclear aliases h_2 and k_2. This makes their return types, such as FranchiseUseCase.update() and its reload step, hard to read and review. Newcomers have to look up what the aliases mean. The types should appear under their real RxJava names everywhere, with no change in behaviour.

FranchiseUseCase imports io.reactivex.Observable as h_2 and io.reactivex.ObservableSource as k_2. Its public update() is declared as h_2 of ContractPartnerList. It chains updateFranchise with success and error logging and then flatMaps into reloadContracts, which is declared as k_2. The aliases add nothing. They only hide which Rx type each method hands back, and that matters here because update() returns the reloaded list, not the update result. The same pair of aliases appears in the sibling use cases, including AccidentInclusionUseCase, PaymentFrequencyUseCase, QuaviNiaUpdate, the document and conversation read tasks and PersonalDataUpdate. One KDoc there even refers to "the declared h_2 type", so that wording has to follow.

I will drop the "as" clauses and spell out Observable and ObservableSource in the signatures. I considered keeping one shared typealias instead, but the plain names are standard and need no lookup. This is a pure rename of imports. The resolved types do not change, so callers and behaviour are untouched, and no new test is needed beyond a normal compile. I still need to check that no file relies on the aliases for another reason, such as clashing with a different class named Observable in the same file.